BaseFragment makes each subclass supply its layout and view model through abstract getter functions, getLayoutId() and getViewModel(). This is clumsy Java-style code and out of step with the Kotlin-style APIs used elsewhere. Subclasses should declare the layout resource and view model as abstract Kotlin properties, and the fragment should keep inflating and observing exactly as it does now.

Today BaseFragment has subclasses override getLayoutId(), annotated @LayoutRes, and getViewModel(). onCreateView passes the layout id to DataBindingUtil.inflate, and the view model goes to viewModelHelper.observe under the argument name baseViewModel. I want both to become abstract vals: layoutId and viewModel. In Kotlin a property fits a value that a subclass simply supplies, and a subclass can then write `override val viewModel by viewModel()` directly. The annotation has to move to @get:LayoutRes so lint still checks the getter. A plain @LayoutRes on a property would target the field or parameter, and an abstract property has neither. I am also renaming the observe parameter to viewModel, which means the parameter in ViewModelHelper.observe needs the same rename.

Every subclass that overrides getLayoutId() or getViewModel() breaks and has to be converted. I still need to find them all. A subclass that reads viewModel during onCreateView must have it ready by then, so lazy delegates are fine. The Compose screens move to the compose getViewModel import at the same time. A quick check should confirm that a converted fragment still inflates its layout and that its view model actions still reach the listener.